When the program checks for updates, the progress dialog sometimes never goes away. This happens when no update is found, and when the release information lacks its version, date or file entry. The user is left with a spinner that does not close. The dialog should close in every path where the check ends without offering an update.

The update code also calls the JSON object and commons-io FileUtils through short, unclear method names. These should be the libraries' normal methods, so the code builds and behaves the same against the real APIs.

Right now the updater closes the progress dialog in only one place on the successful path: just before it asks the user, through showQuestionDialog, whether to install the newer version. If the top-level check does not take the branch that leads to runUpdater, the method simply ends. Nothing closes the dialog there. The same is true when releaseInfo lacks "version", "date" or "file": the code returns early without closing anything. In both cases the dialog stays up.

My fix is to add an else to that top-level branch that calls uiCallback.closeProgressDialog(). I also turn the silent early return on missing release fields into a block that closes the dialog before returning. I could wrap the whole method in a finally that always closes the dialog. I won't, because the success path closes it at a precise moment, before showing the question, and then waits on userAnswer. Closing it a second time later could interfere with that flow. I also need to look at the other early return just above the field check and at the catch branch, to see whether they already close the dialog.

While I'm here, I'm replacing h, g and FileUtils.b with has, getString and forceDelete. It's unclear what those short names refer to, and the standard org.json and commons-io methods say plainly what happens. The version parsing still splits on dots and indexes parts 0 to 2, so a malformed version string can still throw. I'm not changing that.

A test should run the check with a mocked callback against three cases. When no update is available, closeProgressDialog is called. When the release info is missing any of the three keys, it is also called. When an update is found, it is called before the question dialog.